The list-layout binding exposes its recycler view under the generic field name `modelList`. That name no longer matches how the view is used in the layout, which lists years. The field should carry a name that reflects that purpose, so calling code reads clearly. Other bindings are getting the same treatment.

Right now `ListLayoutBinding` keeps three fields: `iconImage`, `listContainer` and `modelList`. `modelList` is the `DoostRecyclerView` passed into the constructor. The constructor also takes `headerLayout` and `titleText` but stores neither. The problem is only the name: the recycler shows years, so `modelList` is misleading. Sibling bindings such as `CampaignListBinding3` and `CardBaseBinding` are being renamed the same way to match their screens.

I'll rename the public field to `rvYears` and leave the constructor parameter as `modelList`, assigning it to the new field. That keeps the constructor signature identical, so any generated or calling code that builds the binding is unaffected. Only the field is renamed. Code that reads `binding.modelList` must switch to `rvYears`, and I still need to search for those uses. A test should check that `rvYears` holds the same view instance passed as the `modelList` argument.